The view-binding classes for our layouts do not agree on how they find child views. This one, for the user home screen, calls a project-local helper named ViewFinder. Other bindings call differently named helpers of their own. The result is several copies of the same lookup logic to keep in step, and bindings that look nothing like what the standard view-binding tooling produces. We want every binding, starting with the user home screen, to find child views through the standard library routine. Nothing the screen shows or reports should change.

Today ActivityUserHomeBinding's bind method fills each required child view by calling ViewFinder.find(rootView, id), casting the result, and leaving the labelled missingId block as soon as one comes back null. There is one exception: the ScrollView field homePage, which is the root view itself cast directly, with no lookup. The comment above the block says lookups run in field order, so when several views are missing only the first one is reported. Each step sets `id` before its lookup, which is how the error path after the block knows what to report.

The problem is duplication, not behaviour. Other bindings use different helpers for the same job: ActivityEditUserBinding uses the same ViewFinder, ItemAiProfileBinding uses ViewLookup.findChildViewById, and StarchatItemMessageBinding uses u65.a, whose name is unclear. Each is a project-local way to find a descendant of the root by id and return null if it is absent. AndroidX ViewBinding already provides ViewBindings.findChildViewById for exactly this, and the library's own generated bindings call it. Moving every binding onto it removes a local dependency from each file and makes them match the standard output.

I could keep ViewFinder and have it delegate to the library, but that leaves an extra layer in place with nothing gained. I could also merge the local helpers into one project utility, but that still means maintaining something the library already does. Calling ViewBindings.findChildViewById directly in each file is the smallest change, and the import swap from unnamed.ViewFinder to androidx.viewbinding.ViewBindings goes with it. The casts, null checks, ordering and `id` assignments all stay as they are, so the only thing that changes is which lookup runs.

The edge cases to think through are the ones the comments point at. A view with the right id but the wrong type, such as grouped_menu_view not being a GroupedMenuView, still throws on the cast rather than being reported as missing. That is true with either helper, because the cast lives in the binding and not in the lookup. A missing view still gives back null and exits the block at that point, so the first-missing-id reporting holds, provided the library routine searches descendants with the same reach and returns null the same way as ViewFinder.find. That equivalence is the assumption I most need to confirm by reading ViewFinder. If it only searched direct children, or treated the root specially, results could differ. The homePage root cast never goes through the helper, so it is unaffected.

Beyond this file, the same substitution goes into the edit-user, AI-profile and starchat message bindings, along with any other bindings that use these helpers. After that, ViewFinder, ViewLookup and u65 probably have no callers left. I still need to search for other users before anything is deleted. The build also needs the androidx.viewbinding artifact on the classpath, which it likely already has, since these classes implement ViewBinding.

For tests, I would inflate activity_user_home and check that bind returns a binding with every field non-null and with homePage being the root. I would then build a root missing one id, and separately one missing two ids, and check that the reported id is the earlier one in field order. Finally, I would put a view of the wrong type under grouped_menu_view and check that bind throws ClassCastException rather than reporting a missing view, so the existing failure behaviour is pinned down.